When a new batch of mark pictures is started before the previous one finishes, late callbacks from the old batch still touch the shared state. Stale results can be counted in, can clear the new bitmaps, or can report a false failure. Each batch should report only its own results.

The helper keeps one shared set of batch state: loadedBitmaps, loadedCount and loadFailed. Starting a batch resets loadedCount and loadFailed and adds the new URLs to imageUrls. The per-image listeners then update that state. A failure clears loadedBitmaps and notifies the listener once, guarded by loadFailed. A completion increments loadedCount and stores the bitmap. Nothing ties a callback to the batch that started it. If an earlier batch's image finishes after a new batch begins, it bumps the new loadedCount and adds a foreign bitmap, so onLoadComplete may fire early or with the wrong images. A late failure from the old batch wipes the new batch's bitmaps and sets loadFailed.

I plan to give each batch a number. A field counter goes up when a batch starts, and each callback captures that value in a final local. The failure and completion handlers return at once if the captured value no longer matches the current one. Cancelling the old loads might also work, but that may not stop callbacks already queued, and the stamp covers both. A test should start two batches back to back and check that old callbacks change neither the count, nor the map, nor the failure report.